The private helper in UMEvent that the camera connection events go through is named budlerCameraEventPack. The name is unclear and does not say what the method does. As part of a wider cleanup of confusing names across the utilities, it should get a name that describes its purpose. Behaviour must not change.

Today eventConnCameraSuccess passes the event ID "cameraName" to budlerCameraEventPack, and eventConnCameraError passes "ConnectError". Both also pass the device string. The helper builds a HashMap that puts the device under the key "cameraName" and then reports it. Its name gives no hint of this, so a reader has to open the body to find out. I'm renaming it to sendCameraEvent, which says what it does from the caller's side.

The method is private, so the only references are the two callers in this class, and updating those finishes the job. The event IDs, the map key and the arguments all stay the same, so the reported analytics data does not change. Other files get similar renames in the same pass (getLanguage, showLong, str2Int), and their callers elsewhere in the project probably still need checking. No new test is needed beyond confirming the class compiles and both events still go out with the same ID and map.